On the current-alarms screen, the bulk ignore button disappears once a filter returns no alarms, and it stays hidden after I switch back to a filter that has alarms. It should come back whenever the list has rows again, so I can still ignore alarms in bulk.

In FragAlarmInfo's HandleData, the result is parsed into listAlarmInfo, and bt_ignore is set to GONE when that list is null or empty. Nothing ever sets it back to visible. A GONE reached through one filter, for example the offline kind with no matches, therefore sticks for the life of the fragment. A later refresh with rows leaves the button hidden.

The simplest fix keeps the rule in one place: an else branch on the same check sets bt_ignore to VISIBLE. Visibility then follows each response in both directions. I'd rather do that than reset visibility in the filter click handler, because a reset there would be wrong if the new query also comes back empty. I'll update the comment to match. A test should filter down to an empty kind and assert the button is GONE, then go back to all alarms and assert it is VISIBLE again.